The EV screening filter screen crashes or misbehaves in a few ways. Picking from the district, block, GP, village or tank dropdowns can crash when the spinner hands over no view or has no child yet. If the server returns an entry with no name, selecting a later item picks the wrong record. Changing district leaves the old block and GP ids in place. A slow block response for an earlier district can overwrite the current list. The tank row appears even for the village placeholder. Error toasts can be blank. Selections should always match what the user sees.

Each spinner listener in this activity declares `view: View` as non-null. It then hard-casts `adapterView.getChildAt(0)` to `TextView` to restyle the selected text. Android can call `onItemSelected` with a null view, and the child at index 0 may not exist when the listener fires. A null view makes Kotlin's parameter check throw before the body runs, and a missing child makes the cast throw. I'll make the parameter `View?` and use a safe cast with null-safe calls. The only cost is that styling is skipped in that moment. That is better than a crash, and the adapter layout still gives the row its normal look.

The bigger logic problem is the loops that fill the block, GP and village lists. Each loop adds every record to the data list (`blockList`, `gpList`, `villageList`) but adds to the name list only when the name is non-null. The listeners then index the data list with the spinner position `i`, and that position comes from the name list. One null name shifts every later entry, so the user sees one block and `blockId` belongs to another. The fix is to add the record only inside the non-null check, so both lists stay the same length. I could instead show a fallback label for nameless entries. But an unnamed block is not something a user can choose sensibly, so I'll drop it. The tank comment already relies on this one-to-one mapping.

When a real district is picked, `getBlockByDistrict` runs in a coroutine, but `blockId` and `gpId` keep their old values until the new block list is populated. If the user submits the filter in that window, the request mixes a new district with an old block. I'll reset both to -1 before the load starts. Related to this, a slow block response for an earlier district can arrive after the user has switched districts and fill the spinner with the wrong blocks. I'll populate only when the district the call was made for, probably `selDistId`, still equals `districtId`. I need to confirm that `selDistId` is that function's parameter. The GP and village loads have the same kind of race, but I'm leaving them for now.

In the village listener, `binding.llTank.visibility = View.VISIBLE` runs for every selection, including the placeholder, while `getTankList` runs only when `villageId > 0`. The user then sees an empty or stale tank row. Moving the visibility change inside the same check keeps the two in step, and the comment above it needs rewording to match. I should check whether something else hides `llTank` when the placeholder is chosen again, since this change only stops it from being shown.

The `catch` blocks and the tank `onFailure` pass `ex.message` or `t.message` straight to `Toast`. Those are often null, which gives a blank toast. I'll fall back to `R.string.something_went_wrong`, which I need to confirm exists in the string resources.

Tests should cover these points. A block, GP or village list containing a null name should leave each name at position `i` matching the record at position `i`. A block response arriving after the district has changed should not repopulate `spnBlock`. Choosing a new district should set `blockId` and `gpId` to -1. Selecting the village placeholder should leave `llTank` hidden. A null view passed to `onItemSelected` should not throw. A failure with no message should show the fallback text.